DispatchWrapper does not line up with the interfaces and libraries it is supposed to serve. Its menu, window-insets and item-animation overrides use short placeholder method names. It reads RecyclerView, BottomSheetDialog and Play-services Task state through members that the real AndroidX and GMS classes do not have, and two of its imports point at packages that do not hold those listener types. As a result the class does not build against the real dependencies, and its callbacks are never invoked by the framework. It should implement and call the real APIs so that its menu handling, insets handling, task error mapping and item animations actually run.

Today DispatchWrapper is a multi-purpose delegate: `target` is cast to whatever the current role needs. That can be a MenuBuilder host, an ActionMenuView, a RecyclerView.LayoutManager, a BottomSheetDialog, a RecyclerView or a ContentInfo. The logic in each branch looks right. The trouble is that it is written against names that do not exist. The menu callbacks are declared as `b`, `g`, `h` and `o`, and the insets callback as `t`. Layout reads go through `o`, `K()`, `N()`, `x(index)`, and the static-looking `LayoutManager.H(view)` and `LayoutManager.B(view)`. Task handling uses `i()`, `f()` and `.a.a`. The animator code uses `holder.p(false)`, `holder.a`, `RecyclerView.f0`, `preInfo.a/b` and `animation.g(...)`.

These cannot satisfy MenuPresenter.Callback, MenuBuilder.Callback or OnApplyWindowInsetsListener, so nothing from the framework reaches this class. The fix is to use the real names: `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected`, `onMenuModeChange` and `onApplyWindowInsets` for the overrides. Inside them I will use `height`, `paddingBottom`, `paddingTop`, `getChildAt`, `isSuccessful`, `exception`, `ApiException.statusCode`, `BottomSheetDialog.behavior`, `RecyclerView.itemAnimator`, `setIsRecyclable`, `itemView`, `ItemHolderInfo.left/top` and `DefaultItemAnimator.animateMove`. The toolbar path also calls the menu item handler stored in `toolbar.b0` by its real name. The decorated-top and decorated-bottom reads change from static calls to instance calls on the LayoutManager held in `target`. They keep subtracting the top margin and adding the bottom margin exactly as before.

For the imports, I considered renaming every use of `ActionListener` and `PositionListener` in the class. An import alias is much less invasive. It points `ActionListener` at `app.ads.AdCompletionCallback` and `PositionListener` at `adapter.OnItemClickListener`, and leaves the implements clause and the method bodies untouched. One of the other files that change alongside this one uses the same aliasing approach, so this keeps things consistent. I am leaving the remaining single-letter overrides (`d`, `e`, `f`, `k`, `l`, `m`, `n`) as they are. They probably belong to the project's own interfaces such as HeaderReader, not to framework ones, so renaming them would break those contracts. That still needs a look.

Behaviour has to stay identical while the names change. The task mapping still passes the task through when it succeeded, when `d` is set, or when the failure is not an ApiException. Codes 43001, 43002, 43003 and 17 still fall back. Codes 43000 and 15 still become failed tasks with a message. The insets path still removes the old callback from `behavior.W` before creating a new one, and still guards against registering it twice. The animation paths still force `postInfo!!` when `preInfo` is non-null, and still fall back to the view's current left and top when `postInfo` is missing.

Other code has to agree with these names as well. The classes cast to inside `target`, such as `g.x_2`, `k.p_2` and `ActionMenuView.N`, must expose members that match. In particular `N?.onMenuModeChange(menu)` only works if that field is a real MenuBuilder.Callback. I also need to check that every caller constructing DispatchWrapper with the aliased listener types still type-checks.

Tests should cover several cases. A menu item selection should be consumed by the toolbar handler first, and only then by `d0`. Insets applied twice should leave exactly one callback on the behavior. Each listed ApiException status code should map to its branch. The appearance animation should fade in when positions are equal and move when they differ. Both animation paths should mark the holder as non-recyclable before animating.